The floating-toolbar content lambda and its sibling lambda classes are typed against the project's own callback interfaces (SuspendFunction2, ActionCallback, ComposeFunction3) instead of Kotlin's standard function types. Compose and Material3 APIs take and return Kotlin function objects, so these holders don't line up with what FloatingToolbarKt expects. That forces casts that can fail at runtime, and it blocks passing ordinary Kotlin lambdas in. The toolbar holder, its captured content, footer and action callback, and the related search bar, tab row, selectable and wrapper lambdas should all use the standard Kotlin function types, with behaviour unchanged.

FloatingToolbarContent captures every argument of one floating-toolbar call: modifier, enabled flag, action callback, colors, container height, padding, scroll behavior, shape, animation spec, content, content index, min and max width, footer, and two flag words. Its invoke only adds the Composer, cast from p1, and an int taken from p2. The kind field decides which of the two FloatingToolbarKt functions runs, case 0 or the default branch. The class itself implements SuspendFunction2. Its onAction is an ActionCallback, its content is a SuspendFunction2, and its footer is a ComposeFunction3.

The problem is that these project-local interfaces are not what the Compose runtime and FloatingToolbarKt work with. Composable content slots and callbacks there are Kotlin function objects: a one-argument callback is Function1, a two-argument composable is Function2, and a scoped composable with composer and flags is Function3. The name SuspendFunction2 is also misleading, because nothing here suspends. invoke is an ordinary two-argument call. As long as the holder and its fields use the local types, anything that hands a real Kotlin lambda in, or hands this holder to Compose as content, depends on the two type hierarchies happening to agree. Otherwise it fails with a ClassCastException.

One option is to keep the local interfaces and put adapters at the boundary, wrapping a Function2 into a SuspendFunction2 and back. I don't want that. It adds an allocation and an indirection on every recomposition path, and the fields still have to be passed straight into FloatingToolbarKt with the types it declares. Making the local interfaces extend the Kotlin ones would also work, but it keeps misleading names alive for no gain. The direct fix is simplest: the class implements Function2, and onAction, content and footer become Function1, Function2 and Function3. That means importing those from kotlin.jvm.functions, updating the field declarations and the constructor parameters, and updating the local copies in both branches of invoke so they carry the same types through to the call.

The field and parameter order must not move. The comment on the constructor says invoke passes the fields on in declaration order, and kind stays the last parameter. Only the types change, so the positional mapping into FloatingToolbarKt stays the same. p1 is still cast to Composer. The int from p2 is probably unboxed from an Integer, as in the sibling wrapper, so a null there would still throw. Using raw Function types gives up static checking of type arguments. That matches how the fields were used before, but it means a caller passing a lambda with the wrong parameter types only finds out at invoke time.

The same change has to land consistently across the related holders, or the types won't meet. ComposeLambdaWrapper's casts move to Function1, Function2 and Function3. SearchBarContentLambda's inputField, content and tailContent change. TabRowLambda's indicator, divider and tabs change. SelectableOrToggleableLambda now casts its click callback to Function0 or Function1, depending on kind. Every place that constructs FloatingToolbarContent still needs a look, to confirm it passes Kotlin function objects. Other code that still refers to SuspendFunction2, ActionCallback or ComposeFunction3 also needs checking. Whether those interfaces can then go away is a separate question.

A test should construct FloatingToolbarContent with plain Kotlin lambdas for onAction, content and footer, and confirm that it is accepted where a Function2 is expected. It should then invoke it with a Composer and an Integer for kind 0 and for a non-zero kind, and check that each reaches the intended FloatingToolbarKt function with the captured arguments in order. A negative check should cover a null p2, to pin down the existing unboxing failure.